The component callbacks that validate graph, link and LOV action button components cast nearly every result from getPropertyValue, getParentUIComponent, getMetadataManager and findOrLoadObject back to the type the call already returns, for example (String) or (MDSUIComponent). These casts are redundant. They clutter already dense validation logic, trigger compiler or IDE warnings, and hide which casts actually matter. I want the validation callbacks cleaned up so that only necessary casts remain, with no change to what any validation reports. The other callbacks that follow the same pattern should get the same treatment.

In GraphCompCb, validation walks the graphData children and counts graphAs values of "data", "groupLabels" and "seriesLabels". It sets yAxis2Set when a child's assignedToY2 equals "true". It also reads dualYAxis and combo from the component to check the graph type against the line-graph list, to which the two area types are appended after the dualYAxis check. Every one of those reads is written with a (String) cast on getPropertyValue(...). One of the other callbacks that change with it already calls component.getPropertyValue("destination") with no cast, so getPropertyValue evidently returns String. The casts do nothing.

My approach is to delete only the redundant casts and leave every expression and every comparison alone. That includes the ones that call .equals directly on the result, such as assignedToY2, dualY and combo. Those could throw if the property were null, but that behaviour is not what this cleanup is about, and changing it would alter validation results. The casts from children.get(i) and list.item(i) to MDSComponent are different: a raw List and a NodeList give back Object and Node. Those casts are real and they stay, as do the casts from getParent() and the tableElement cast to MDSUIComponent in the LOV code. Elsewhere, getParentUIComponent evidently returns MDSUIComponent and findOrLoadObject returns MDSComponent while accepting what getParentDocument gives. That lets the MDSDocument cast go in LovActionButtonCompCb, and its import becomes unused. I still need to check each remaining cast against the declared return type before removing it, because a narrowing cast that only looks redundant would break compilation if I took it out.

Nothing at runtime should change, since a cast to the declared type is a no-op. The compiler is the main check here. For tests, I would pin down the existing outcomes: ERROR_GRAPHAS_MORE_THAN_ONE_DEFINED for duplicate graphAs values, and INVALID_GRAPH_PROP when dualYAxis or combo is "true" with a non-line graph type, with area types accepted for combo but not for dualYAxis. For the LOV button, the amDefName ancestor walk should still resolve the nearest definition.